The auto power saving screen no longer lines up with the app's shared helper classes. Its click handling, its battery-level count-up animation, its presenter field and its static helper all point at screen-specific types that no longer match the shared ones the rest of the app is moving to, so the fragment falls out of step with the code around it. The screen should run on the same shared click, animator-update, dialog and logging helpers as other screens, with no visible change: each button, the back arrow and the level animation should behave exactly as they do now.

Today the fragment wires its views through its own listener types. The back arrow on the toolbar, the low-battery button, the charge switch button and the schedule OK button each get an AutoPowerSavingClickListener built with this fragment and a kind from 0 to 4. The battery level is shown through a ValueAnimator that counts from 0 to batteryLevel over 1000 ms and sends each value to an AnimatorUpdateHandler of kind 5; with no level extra the target is -1. The presenter field is typed as Presenter, and the static helper is a ViewHelper. Other screens are moving onto shared dispatchers. The clean-up coroutine, for example, now hands its value animator to AnimatorUpdateDispatcher with its fragment and kind 7. This fragment needs to follow the same pattern.

The simplest fix keeps every call site and every kind number as they are and only swaps the types. Click listeners become ClickHandler(this, n), the update listener becomes AnimatorUpdateDispatcher(this, 5), presenter becomes a BaseBottomDialog, and helper becomes an AppLog2. The other option is to inline lambdas per view. That would spread the kind logic across the fragment and break with the dispatch-by-kind style the shared classes use, so I am keeping the integer kinds. Because the kinds stay at 0 through 5, the routing behavior should be unchanged, provided ClickHandler and AnimatorUpdateDispatcher map those kinds for this fragment the way the old classes did. I still need to check that in both classes. AnimatorUpdateDispatcher in particular must tell this fragment's kind 5 apart from the clean-up fragment's kind 7.

There are a few edge cases. The back toolbar image is given a listener twice, first with kind 0 and then with kind 1, so the later one wins. Swapping the type leaves that ordering untouched, and I am not changing it here. The null guards on binding, the toolbar and imBackToolbar stay in place. The schedule OK button is still looked up through findViewCached with an unchecked cast to RelativeLayout. I also need to confirm that whatever reads presenter expects a BaseBottomDialog, and that the code using helper accepts an AppLog2. The old listener and helper classes can then probably be dropped once nothing else references them.

A test should pin down the wiring. Clicking each of the four views should produce the same effect as before for kinds 0 through 4. The animator should deliver values from 0 up to the battery level to the kind-5 path, and a missing level should give a target of -1. The schedule OK button should still respond to kind 4.